When geocoding runs again while a map is open, each answer should redraw the map with the record it just located. Today the map redraws before that record gets its location, so the last record geocoded in a pass never appears.

In processNextRequest, a geolocation request's callback is appended to geoListeners, so listeners registered earlier, such as an open map, run first. The map redraws while the record still has no location, and the geolocation callback sets it only afterwards. Each earlier record shows up on the next answer's redraw, but the final one never does. Reordering the listeners at redraw time would be more complex than it needs to be. Inserting the geolocation callback at the front of geoListeners lets its lookup set the location before the others run. It still removes itself after its own result. The comment above processNextRequest should explain this ordering.

FetchTest currently adds its own listener to geoListeners and samples the charges buttons on the first onResponse. With the new ordering, that listener probably runs after geocoding callbacks, so its timing becomes less clear. The charges check is really about the moment geocoding starts. I'll move it to the general listeners and sample in onProgress when the status equals the progress_geo string. MapsActivityTest should open the arrest map and assert that every arrest gets a marker, including the one geocoded last.